Compound widgets and forms such as EscalationDetailsForm still take a BaseScreen2 in their constructors and in their layout-building overrides. They should accept a MobileScreen instead, so the whole widget family works against the same screen type the rest of the UI now targets.

EscalationDetailsForm gets a BaseScreen2 in its constructor, passes it to super(screen), and overrides createContent(BaseScreen2 screen), which calls screen.newSectionLayout to build a vertical DelegatingLayout. This is probably part of a project-wide move from BaseScreen2 to MobileScreen. The overridden hook has to match the base class signature exactly, so if that signature changes to MobileScreen, this override and every sibling must change with it. Otherwise @Override fails to compile, or the method becomes a silent overload that is never called. A cast inside the method or an adapter would only hide the mismatch, so I am retyping the parameters directly.

The other escalation forms, selectors, cards and pagers need the same edit, whether their hook is named createContent, createLayout or buildLayout. The callers that construct these widgets also need a look, to make sure they pass a MobileScreen. The logic inside stays the same, but I still need to confirm that MobileScreen provides newSectionLayout and the other factory methods these widgets call. For tests, a clean compile is the main check, plus one test that the form builds its layout with the OFF_WHITE background when given a MobileScreen.